The Cofree `lift` extension casts the function returned by `Cofree.functor<S>().lift` to the function type it is already declared to return. The cast is redundant, produces a compiler warning, and suggests a runtime check that never happens. The wanted outcome is to return the lifted function with no cast, keeping the same signature and behaviour.

The top-level `lift` for Cofree calls `Cofree.functor<S>().lift<A, B>(arg0)` and then casts the result to `(Kind<Kind<ForCofree, S>, A>) -> Kind<Kind<ForCofree, S>, B>`. `Functor.lift` probably already returns a function from `Kind<F, A>` to `Kind<F, B>`, with F bound to `Kind<ForCofree, S>`. That makes the cast either a no-op or an unchecked one that erasure would never enforce anyway. The clean fix is to return the call directly and let the declared return type check it. I am not narrowing it to `Cofree<S, B>` or wrapping it in a lambda, because the Kind-based signature is what callers rely on.

The Yoneda, Coyoneda and Free `lift` wrappers have the same redundant cast, and so do the Free and FreeApplicative `map2Eval` wrappers, so I am cleaning those up at the same time. The Free `map2Eval` doc comment that talks about the cast needs rewording. Compilation without the cast is the main check. A small test that lifts a function over a Cofree and maps its head would confirm the behaviour is unchanged.